The next-video cover view in the immersive feed still uses the old event class and the old Glide transformation classes. The rest of the feed has moved to a shared event type and to a shared pair of cover transforms. Because EventBus delivers by event class, a tap on this cover to jump to the next video (type 14015, next position) can miss subscribers that now listen for the new type. This view should post the same event type as its sibling views and crop and shade its cover with the same transforms, so the jump keeps working and covers look alike.

Right now BbqNextCoverView builds its cover with a MultiTransformation of two parts. The first is an AspectRatioTransformation created as (0f, 0f, 1f, 1f). The second is an AlphaGradientTransformation set up through setAlphaStart(cornerRadiusTop) and setAlphaEnd(cornerRadiusBottom). In the click handler it posts a MessageEvent of type 14015 through EventBus. The object it carries is videoEntity.vEntity.itemPosition + 1, and the post only happens when videoEntity and its vEntity are non-null.

The feed is moving to a new event class. IndexShortVideoViewHolderV4Plus and TelevisionShowHolder now post TabParamBuilder, and FeedImmersiveLiveView's onEventMainThread takes a TabParamBuilder. EventBus matches subscribers by the class of the posted object. So if this view keeps posting MessageEvent while the listeners for 14015 move to TabParamBuilder, the next-video jump probably stops reaching them. On the image side, the view holder already uses AlphaShadeBitmapTransform and CutBitmapTransform, the latter now from the video.detail.transform package. Keeping two parallel sets of transforms would mean two near-identical implementations to maintain.

I'll keep this a straight swap and leave behaviour alone. The same event type 14015 and the same itemPosition + 1 payload go through TabParamBuilder's chained setType and setObj, as the view holder already does. The two fields keep their names, aspectRatioTransform and cornerTransform, and only their types change. Renaming them would touch more code for no gain. I'm also not moving the post into a shared helper. The sibling views each post inline, and changing that pattern belongs in a separate change.

Some things still need a check. CutBitmapTransform needs a four-float constructor with the same meaning as (0f, 0f, 1f, 1f) here, that is, a full, uncropped region. AlphaShadeBitmapTransform needs to expose setAlphaStart and setAlphaEnd with the same semantics. If either differs, covers could come out cropped or shaded wrongly instead of failing to compile. A few tests would help here. One should assert that a click on the cover with a non-null vEntity posts a TabParamBuilder of type 14015 whose object is itemPosition + 1. Another should check that a subscriber taking that class receives it. A third should confirm that the transformation chain still applies both transforms in order, crop first and then shade.